The templates grid's drag handling exists twice: the view node's scrollable carries its own inline copy of the tab check and inverted scroll, while the slider handler uses the shared TemplateScrollCoroutine step. Both drag paths should run the same step so the grid behaves identically and cannot drift.

Today the scrollable in TemplateViewNode launches a coroutine on uiScope. On the tab where activeTabIndex is 1 it calls listState.scrollBy(0F); otherwise it calls scrollBy(-delta). The comment there explains that the negation exists because a downward finger drag must move the grid back toward its start. TemplateScrollCoroutine already covers this step for DashboardSliderHandler, and its doc admits the scrollable repeats it inline. I want the scrollable to launch TemplateScrollCoroutine(dashboardViewModel, listState, delta) instead of keeping its own copy. I still need to check that the shared body matches the inline branch on the first tab, including the scrollBy(0F) call.

The helper's doc will list both callers and take over the "negated" rationale, since that is where the logic now lives. The scrollable keeps returning the full delta as consumed. Its scrollBy import becomes unused. FilterViewNode has the same duplication around pageNumber and FilterViewScrollEffect, so I am applying the same change there and moving the note that page 1 still reports the drag as consumed into that helper's doc. A test should check three things for each drag source: the grid stays still on the guarded tab or page, it scrolls by -delta otherwise, and the scrollable still consumes the whole delta.